When offline video helpers turn a stored video into metadata for the UI (the video item and the video model), they have nowhere to put most of what they know. VideoMetadata only holds the id, title, playability, offline status and state, a timestamp, transfer progress, download status and an approval flag. It cannot carry length, thumbnail, view count, description, localized strings, channel info or the detailed transfer and storage flags. A download request's optional label has no home either. We need VideoMetadata to carry all of this, and it should be easy to fill one up field by field.

Right now VideoMetadata is a plain holder with public fields. Those are the offline status and its Optional offline state, the timestamp, the transfer progress, the stored DownloadStatus and awaitingApproval, plus the id, title and playable fields the rest of the code already sets. OfflineVideoHelper.toVideoItem and toVideoModel need to fill in much more from a stored video. That covers length, thumbnail, view count, publish time, formatted description, the localized view count, date, length and badge, and channel title, avatar and id. It also covers the transfer details: error, waiting for storage, active, paused, complete, queued, transferring, bytes transferred and total, the two stream byte counts, partial and complete streams, the format stream, and library and videos listing. Finally it covers the last position and last update. ProxyFunction2 kind 3 also needs a label, passing it through or null when it is empty.

I'm adding these as public fields, matching the class's existing style, rather than putting in constructors or making it immutable. The label is an Optional that defaults to empty, like offlineState, so readers never see null. For filling it in, I'm adding a static builder() that returns a VideoMetadataBuilder. Each setter writes into one VideoMetadata, and build() hands that object out. That fits how the helpers set one field after another depending on what the stored video has. A constructor with forty parameters would be unreadable. Fields the helpers don't set keep their Java defaults of zero, false and null, so callers have to handle missing thumbnails or channel data. I'm typing the fields whose kind is unclear (transferError, offlineStateValue, lastPosition) as Object for now.

A test should build metadata through builder(), set a few fields, and check that build() returns those values with everything else at its defaults. It should also confirm that label starts out empty.